On the publish screen, deleting one of the selected pictures sometimes drops the wrong uploaded picture. Each picture is compressed and uploaded in the background, and uploads can finish in any order. So the post can be published with a picture the user deleted and without one they kept. Deleting a picture should discard exactly that picture's uploaded address, whether its upload has finished or not. Separately, after a successful publish the title field keeps its old text while the other fields are reset. It should be cleared too.

Right now each delete button in the click handler removes slot k from mSelectItems. It also removes index k from upImgs, but only if upImgs holds more than k entries. That treats upImgs as if it were ordered like mSelectItems. It isn't. yasuo hands each path to Luban, and the compressed file goes to uploadFile. Only when the server answers with code 200 does the callback append the returned address to upImgs. Compression and upload run independently for each picture, so upImgs fills in completion order, not selection order. And if a slot's upload hasn't finished yet, index k may belong to a different picture or not exist at all. Deleting the second picture can remove the first picture's address, and the deleted one's address stays in the list to be published.

The fix is to stop relying on position. Every address needs to be tied to the picture it came from. The upload callback only knows the compressed file's name, because uploadFile is called with file.getAbsolutePath(). The delete handler only knows the local path from mSelectItems.get(k).getPath(). So I need two lookups. The first, filled in yasuo's onSuccess, maps the compressed path to the source path. For that, yasuo's path parameter has to become final so the callback can capture it. The second, filled in the 200 branch next to upImgs.add, maps the source path to the server address. On delete, I look up the slot's local path, get its address, and remove that value from upImgs. This probably assumes yasuo is called with the same string that getPath() returns, which I still need to confirm at the call site.

Another option would be to keep upImgs the same size as mSelectItems, with a placeholder per slot that gets filled in later. But the publish check seems to compare upImgs' size against the number of selected pictures. It uses a shortfall to detect failed compression, as the comment on yasuo says. Placeholders would break that check and force changes elsewhere. Removing by value leaves upImgs as a plain list of finished addresses, so the existing checks keep working. I'll put the lookup in one small helper that all nine delete cases call. That replaces nine copies of the index-guard logic.

Order matters: the helper reads mSelectItems.get(index), so it has to run before mSelectItems.remove(index). If the upload hasn't finished, the map returns null. upImgs.remove(null) resolves to the Object overload and just returns false, so nothing breaks and nothing is removed. If a picture was passed through uncompressed, Luban probably returns the original file. Then the first map holds a path mapped to itself, which is harmless. If the same picture was selected twice, both entries share one key. Removing by value takes out one matching address, which is the right count.

The other fix is small. The publish-success branch resets etName, posEntity, the position label and the category label, but not etTitle. I'll clear etTitle there too so the form is fully reset.

A test should select several pictures, make their uploads finish in reverse order, delete a middle slot, and check that upImgs holds exactly the addresses of the remaining pictures. It should also delete a picture before its upload returns and check that upImgs is unchanged. Last, after a successful publish, both the title and the name fields should be empty.